The app's dependency wiring uses several different Provider interfaces (inject, di, providers, app.inject, app.di), so providers built in one package can't be passed where another expects them. The main AppComponent should use one shared injection.Provider, as the other components do. It should also build the dalravan provider factory from the app.dalravan package, and its page-loader accessor should return the type the component now actually hands out, so the graph compiles and stays consistent.

Right now AppComponent imports inject.Provider while many sibling files import di.Provider, providers.Provider or app.inject.Provider. The result is that a provider from one file is not assignable to a field typed by another. The other components and factories are moving to injection.Provider, and the base interface is being widened to also extend zy.e_2, so AppComponent has to import injection.Provider too. It still imports inject.ProviderMap and inject.Providers. Those probably keep working, but I should check that they accept the new Provider type. The dalravan factory is now app.dalravan.ProviderFactory rather than dalravan.DalravanProviderFactory. I write its fully qualified name at the construction site instead of importing it, because the simple name ProviderFactory is likely to clash with another ProviderFactory type in this build. It takes the same two arguments as before, trialRepositoryProvider and trialServiceFactory.

The switching provider's get() currently stores appComponent.getPageLoaderProvider() in a SettingsStore. That accessor probably returns PermissionHelperWrapper now, so the local variable and its import follow it. The value still goes through DiHelper.check and is returned as before. I still need to see whether any caller of this provider casts the result to SettingsStore. A compile check of the whole graph is the main test. A unit test that resolves this provider should assert that it returns a non-null PermissionHelperWrapper.